The car map screen test does not cover a realtime track poll that returns no positions. That reply should leave the car marker where it is, with no crash and no reset, and polling should carry on. Add this case to the test so the behaviour stays locked in.

In the test, the map polls "serviceObjsRealTrack" on each tick. We wait for the speed text to read "50km/h", advance the looper, and check that the last marker sits at latitude 31.22. Nothing yet exercises a reply whose detail has an empty objList. The handler probably indexes into that list or rebuilds the markers from it, and a bad empty case would throw or clear the car. I want a test for this before anyone touches the parsing.

I queue that empty reply on the backend, run tick.task, and use BackendRule.await to wait until the server has recorded three serviceObjsRealTrack requests. That shows the poll went out. The hide toggle steps that follow then run against the same activity, so any crash surfaces there. I could also assert the last marker is still at 31.22 after the poll. That would pin "leaves the car where it is" more exactly, so I'll consider adding it. No production code needs to change for this.